In the background picker, tapping an item can highlight two rows at once: a static row and an API row that share the same index both show as selected. Only the row that was actually tapped should appear selected, so the user sees one clear choice.

Right now the adapter keeps one nullable `selectedPosition` and passes it unchanged to both kinds of holder. Static items are bound with their adapter position. API items are bound with `position - 5`, so their indices restart near zero. Suppose `selectedPosition` is 2. The static row at position 2 and the API row at local index 2 both match, and both highlight. The click callbacks go straight to `onStaticItemClick` and `onApiItemClick`, so the adapter never records which kind of row was tapped.

I'll add a private flag that records whether the last click came from an API row. I'll set it by wrapping each click callback, then pass `selectedPosition` only to the matching holder type and null to the other. I could instead store a global adapter position, but `selectedPosition` is public and probably set by outside code in the per-type index space. Changing what it means would ripple into the callers, and wrapping the callbacks keeps that contract.

One edge case: if outside code sets `selectedPosition` directly, the flag keeps whatever the last click left it at, starting as false. So an external selection is read as a static selection until an API row is tapped. Callers probably still trigger a rebind after clicks; that needs a look. A test should click an API item at local index N. It should then check that only that API row is selected and that the static row at position N is not, and the reverse case too.